Several file-handling paths in RootNode leak open handles when an I/O error happens mid-read or mid-write: reading a file to a string, writing each entry extracted from adr.zip, copying streams, and computing a checksum. The streams are closed only on the success path. Worse, a failed adr.zip extraction is only printed to stderr and then treated as done, so it is never retried. Every opened stream should be closed on both success and failure. A failed extraction should be logged properly and left in a state where the next startup tries again.

Today each of these methods closes its stream as the last statement after a read or write loop. In the file-to-string reader, `fr.close()` comes after the `readLine` loop. In the extraction, each `file.close()` follows its copy loop, and `zip.close()` sits at the end of the try block. In the checksum method, `cis.close()` follows the drain loop and the `getChecksum()` call. Any `IOException` thrown partway through skips the close. The extraction failure is the worst case: the catch only calls `printStackTrace()`, and its own comment says the zip is still deleted and the marker still created afterwards. So a half-extracted tree is recorded as finished and is never repaired.

The fix is mechanical. Each loop except the one in `streamCopy` goes inside a try whose finally closes the handle. For the extraction, I keep the single outer try/catch and add a finally that closes `zip` if it was opened. Closing the zip also closes the entry streams taken from it, so I don't need to track each `entry_stream` separately. A close failure there gets swallowed, because by then the entries have either been read or the main catch has already handled the error. In the catch I switch to `logger.fatal`, delete `adrZip`, and return early so the marker step never runs. Deleting the zip and skipping the marker probably makes the next construction produce and extract it again. I still need to confirm where `adrZip` comes from, so that a retry really happens instead of finding nothing to extract.

I could have used try-with-resources, but the surrounding code declares its streams before the try and uses explicit closes throughout. A finally block fits that style and changes less. `streamCopy` already closes `out` but leaves `in` open, so I make it close both and update its doc comment. Any caller that also closes `in` now closes it twice. That is harmless for ordinary streams, but it still needs a check across the callers, and some of them may want their own redundant closes dropped.

A test should force an `IOException` partway through each loop and check that the stream was closed anyway. For extraction, a corrupt or truncated adr.zip should leave no marker, and a second construction should attempt extraction again. A clean run should still produce the same files and the marker. The checksum test should confirm the value is read only after the stream is fully drained.